Several saver functions cast their scope argument to the opaque type u1.r_2, and their doc comments name that type too. The code should refer to the saver scope by its real Compose type, SaverScope, so it is readable and consistent with other files that already import it.

In ViewModelFactoryH, any variant other than 0 casts the scope argument to u1.r_2 and the params to TextLinkStylesFields. It then saves the four entries through the single saver i3.r1_2.h in the order a, b, c, d. The class doc also says "u1.r_2 scope". The same unclear type shows up in PositionSaver, MultiFactoryB and ValueAccessorFunction. Elsewhere, the main view model initializer uses SaverScope, imported from u1, so the project's naming is split. Since all of these are saver lambdas, the scope is probably Compose's SaverScope. I am switching every reference to androidx.compose.runtime.saveable.SaverScope rather than keeping a u1 alias.

For ViewModelFactoryH, only the cast and the doc comment need to change. The variant-0 path and the order in which entries are saved do not change. The same change goes into the sibling saver files, and each comment that names u1.r_2 gets updated to match. Any leftover u1.r_2 references in files I have not checked still need a look, and so does whether i3.r1_2.h accepts the Compose SaverScope. A test should save a TextLinkStylesFields through the non-zero variant with a real SaverScope. It should check that no ClassCastException occurs and that the saved entries come out in order a, b, c, d.